Resource references in the common module go through a `com.evvotia.common.ResourceIds` holder instead of the module's generated `R` class. Layouts, ids, strings and drawables should be referenced through `R` everywhere, so the code matches standard Android tooling and stays consistent across adapters, bindings, processors and utilities.

In FiltersAdapter, onCreateViewHolder inflates ResourceIds.layout.filter_list_item, and the file imports com.evvotia.common.ResourceIds. The same indirection shows up in the FilterListItemBinding class for the same layout, and in other adapters, bottom sheets, bindings, CancelUrlProcessor and EasterEggHelper. Any code that reaches resources through that holder is tied to it, and mixing it with R makes lookups and refactoring harder. Since the resources live in com.evvotia.common, the generated R in that package should expose the same nested layout, id, string and drawable groups.

I am swapping the import and each qualified reference to R in every file and not keeping ResourceIds as an alias, because an alias would leave two names for one thing. Files that import the nested groups directly, such as ResourceIds.drawable, id and layout, switch to the matching R members. I still need to check that every name used, like filter_list_item, ivFilterIcon and payment_cancelled, really exists in R. I also need to remove or verify any leftover uses of ResourceIds in files I haven't touched. Success is a clean compile, and a test that inflates filter_list_item through the adapter and binds its three child views should still pass.